The rewind and fast-forward buttons in the player screen get their focus behaviour from a listener named only "FocusAnimationListener2". That name says nothing about what the listener does or why these buttons need it. Readers can't tell it apart from the other focus listeners. The seek buttons should use a listener whose name states its purpose, and their focus behaviour should stay the same.

In ExoPlayerView's setup, exo_play and exo_pause get a FocusBackgroundListener. exo_rew and exo_ffwd get a FocusAnimationListener2, which is also constructed with the activity. FocusAnimationListener is imported too, so the numeric suffix suggests a variant of that class, even though the seek buttons probably change their background on focus. I want a name that states this: a focus-background listener meant for the seek controls. So I rename the class to SeekFocusBackgroundListener and point the import and both exo_rew and exo_ffwd registrations at it. I keep it as its own class rather than folding the seek buttons into FocusBackgroundListener, because the two may handle focus differently and merging them could change how the buttons look.

The class file itself has to be renamed in the resolver package. Any other references to FocusAnimationListener2 across the project still need a look so the build doesn't break. Nothing in the behaviour should change. A check should pin down that, with d-pad focus, rewind and fast-forward still change as before and play/pause are unaffected.